In the PTZ preset list, the thumbnails should sit side by side in a row, each as wide as a 120dp picture. Today each item takes whatever width the inflated item layout gives it, so the presets do not line up as a row of equal thumbnails.

Right now `onCreateViewHolder` inflates `play_item_preset` against the parent without attaching it. Each item's width therefore comes from that layout's own root params. In a row of thumbnails that probably stretches each item, or sizes it to its contents, instead of giving a steady picture width.

I will fix the width in the adapter. Right after inflating, I set the root's layout width to 120dp converted to pixels through the parent's display density. The int cast truncates any fraction. Because the view is inflated with the parent, its layout params are already there to change, and the height is left alone. I keep the 120dp figure as a named constant in the adapter.

I could edit the XML instead. But `play_item_preset` might be used elsewhere, and that still needs a look before touching it.

A test should check that a bound preset item's width equals 120 times the density. It should also check that the preset popup tests, which find holders by adapter position, still get them.